Several local variables in the artifact plugin have names that mislead readers. In the Breeze ability, the point called "eye" is really the player's feet raised by 0.2, not eye height. In the particle dome code, "fightTime" is just the current wall-clock time used to turn the rings. In the cooldown expiry and artifact lookup code, the names "l", "enumMap" and "string" say nothing about what the values hold. Please rename these so each name matches what the value is. Behaviour must stay exactly the same.

The Breeze activation builds a location from player.getLocation() raised by 0.2 on Y and calls it eye. It spawns the wind charge there and plays the burst sound there. Five ticks later, a delayed task computes knockback away from that same point, and the comment says knockback "still points away from the caster's starting position". The name eye suggests getEyeLocation(), which is well above the feet. A reader could easily "fix" the knockback to use eye height, or think the charge spawns at head level. I'll call it origin, which fits the comment and what the code does.

In the dome particle method, fightTime holds System.currentTimeMillis() taken once per call. The rings add fightTime / 900.0 to their angle and the arcs add fightTime / 1400.0. Nothing ties the value to a fight's start. It is just the current instant, and dividing it gives the slow rotation the comment describes. now says that honestly. It also makes clear that the rotation is absolute wall-clock phase, not phase since some event.

The cooldown expiry scheduling is where a vague name does the most harm. The long l captures the deadline at scheduling time. Inside runTaskLater, the lambda fetches the player's map, which is named enumMap, and compares the stored value with l. That guard decides whether a later setCooldown has replaced the deadline. With a one-letter name it reads like a loop counter, and it looks like the digit 1 next to !=. I'll rename them to deadline and playerCooldowns. The last case is the artifact lookup, where string holds the id read from artifactKey, so it becomes id.

I'm only renaming, not changing any logic, so I have a few things to check. Each new name must not shadow or clash with another local, field or parameter in the same method. That means no existing origin or now in those methods, and no deadline, playerCooldowns or id in the enclosing scope of their methods. I still need to look over each full method body for that. Lambda capture of origin and deadline still needs effectively final locals. Neither is reassigned, so the renames keep that true. The storedUntil != deadline comparison stays Long against long, so it still unboxes and compares numbers. The existing comment about that stays accurate, and storedUntil keeps its own name. The comments near each site don't name the old identifiers, so they need no edits. All the renamed names are local, so nothing outside these methods should refer to them.

I could go further and change the Breeze origin to a real eye location, or base the dome rotation on a fight's start. Either would change gameplay or visuals, and that isn't what's asked. Renaming leaves knockback direction, spawn point and particle phase exactly as they are.

For tests, the checks should show nothing observable moved. A Breeze activation should still spawn the wind charge 0.2 above the player's feet. Knockback should point horizontally away from that point, with the (0, 0, 1) fallback when a target stands on it. The dome's ring angle at a given millisecond should equal the earlier formula. A cooldown entry should be removed only when the stored deadline still equals the captured one and wall-clock time has reached it. A replaced deadline should leave the entry alone. An item without the artifact key should still resolve to null.